The banner's auto-scroll timer keeps adding a new disposable to the fragment's composite disposable every time it restarts. Those disposables are never removed, so the composite keeps growing for as long as the banner loops. Each restart should replace the previous timer's entry so only the live timer is held.

Right now initTimer builds a one-shot Observable.timer of 5 seconds and attaches it with addTo(mCompositeDisposable). The scroll it triggers settles to idle, and the listener calls initTimer again, so the banner runs as a loop. Each pass pushes another disposable into mCompositeDisposable. Finished timers sit there until the whole composite is cleared, so on a long-lived banner the set only grows. If initTimer can also be reached while a timer is still pending, the old timer may still fire.

I'll keep the subscription in a field, mTimerDisposable. Before creating a new timer I remove the previous one from the composite. CompositeDisposable.remove also disposes what it removes, so a pending tick is cancelled along with it. Then I add the new one. I'm choosing this over a separate SerialDisposable because it keeps the existing composite as the single place that gets cleared on teardown. The first call sees a null field, which the safe call handles. A test should check that repeated initTimer calls leave at most one timer disposable in the composite, and that the earlier one ends up disposed.